Search results in the product catalog fragment are read with the wrong key constant, and the no-results text is set on a field the adapter may not use the way the rest of the code now expects. Results should parse correctly and the no-results text should appear where the adapter shows it.

Right now, when the search response comes back and the fragment is still active, the dispatcher reads the product array with Product.RESPONSE_KEYS[0]. It appends those products to fragment.searchProducts and sets searchAdapter.emptyText to the search_no_results string. It then notifies the adapter and clears paginator.loading, and that is the only place the loading flag is cleared. The models and adapters around this code are being renamed, much as other callers now use names like canLike, getThumbnailUrl and PagedData. So I am pointing this code at the product key array, Product.PRODUCT_KEYS[0], and at the adapter's header field in place of emptyText.

I am keeping the control flow exactly as it is. The network-error branch comes first, products are appended rather than replacing the list, and loading is reset only on success. RESPONSE_KEYS and emptyText probably no longer exist or mean something else, and other references to them still need a look. A test should check that a successful response appends parsed products and sets the header text. It should also check that paginator.loading becomes false, and that an inactive fragment is left untouched.